The contacts list fragment (ContactsListFragment3) still reads the selected business through the old static AppPreferences helper. It loads the Business row through DaoProvider.businessDao().queryById. Other screens in the contacts and CRM features are moving to one settings store for the login user, the selected business and related flags, and to the DAO accessors that go with it. This fragment needs to read and write the same store and use the same DAO calls. Otherwise it can disagree with the rest of the app about which business is selected, or stop compiling once the old helpers are gone.

Right now ContactsListFragment3 gets the selected business id from the static AppPreferences.getLong("businessId") in three places. It uses it in restoreState, in the branch that picks the matching business from a loaded list, and in onRefresh, which passes that stored id straight to presenter.loadByBusiness instead of the business field. It registers its businessListener with AppPreferences.addBusinessChangeListener in restoreState and removes it in onDetach. It resolves the Business entity with DaoProvider.businessDao().queryById both on restore and when the business-change callback fires.

Sibling code, ContactsListFragment2 and SeaCustomerInfoFragment, now goes through a single UserPreferences.instance. UserPreferences is a PrefsManager backed by one SharedPreferences file, and it also holds the businessId and businessName keys. ContactsListFragment2 loads the entity with DaoProvider.getBusinessDao().load. If this fragment stays on AppPreferences, it may read a different file than the one the others write to. In that case a business chosen elsewhere would not reach it, and change notifications registered on the old object would never fire. So I switch every call site here to UserPreferences.instance: getLong, addBusinessChangeListener and removeBusinessChangeListener. I also replace queryById with getBusinessDao().load. This is a plain rename of where the calls go. The guards stay as they are: ids of 0 or less still mean no business, and the adapter is still cleared before the new business's contacts load. I also update the comment in onRefresh so it names the new store.

One edge case is that UserPreferences.instance is null until init runs. The fragment now dereferences it in restoreState, onRefresh and onDetach, so I assume init happens during application startup, before any fragment is attached. That still needs a look where the app initialises. Another is that load may return null for an id that no longer exists locally. The current code has the same exposure with queryById, and I leave that behaviour alone. The listener has to be added and removed on the same instance, and using UserPreferences.instance in both spots takes care of that.

A test should pin down four things. A businessId written through UserPreferences is the one passed to loadByBusiness on refresh. A stored id of 0 leaves business unset. When the listener fires with a positive id, the adapter is cleared and the entity is loaded through getBusinessDao().load. After onDetach, further business changes no longer reach the fragment.